When a sheet item's subtitle has both an icon attribute and a theme attribute, the icon is built through the image-URL optimization path. That path is the wrong tool for a theme-tinted drawable, and it ties this file to helpers in the imaging package that do not belong here. The wanted outcome is that the subtitle shows the drawable tinted by the theme attribute. The circle crop should come from Coil itself.

Right now ItemSubtitle picks a painter in three cases. A remote subtitleIconUrl goes straight to rememberAsyncImagePainter. When both subtitleIconAttr and subtitleIconThemeAttr are set, it calls SheetLayouts.computeOptimizedUrl with optimizeAttr and optimizeThemeAttr. When only subtitleIconAttr is set, it calls SheetLayouts.loadThemeDrawable. The two-attribute case is really asking for a drawable tinted by a theme attribute, not an optimized URL, so the call, its parameter names and the comment above it all misdescribe the intent.

I'll route the tinted case through ContextUtils.tintedDrawable, passing drawableAttr and themeAttr, and move loadThemeDrawable to ContextUtils too. I'll take optimizedUrl from app.capture rather than imaging. The project-local CircleCropTransformation import gives way to Coil's own coil.transform.CircleCropTransformation. The branch order stays the same: a theme attribute without an icon attribute still falls through to null and shows no icon, and the comment keeps saying so. I'll check that ContextUtils really exposes these names and signatures, and that Coil's circle crop behaves like the local one. A test should render all three branches, confirm the tinted icon uses the theme attribute, and confirm that a lone theme attribute yields no painter.